The GL program interface in the `com.lm.camerabase.h` package is called `Drawable2`, which reads like a leftover version suffix and tells nothing about it. It should carry the plain name `Drawable` across the camera base, so the pipeline code reads cleanly and new code uses one clear name.

Right now `Drawable2` is a Lifecycle-based interface for a GL program that draws a source through a projection matrix. `MatrixProjection` implements it. `GlFrameRenderer` and `YuvFrame` keep `ObjectPool<Drawable2>` pools, create instances in `createInstance`, and cast the result of `obtain()` back to `Drawable2`. The overridable `createProcessor(Drawable2)` hook in `GlFrameRenderer` is overridden by the anonymous subclass inside `SurfaceTextureImageProvider`'s loop. The "2" means nothing today, so I rename the interface itself. A wrapper or alias type would only leave two names for the same thing.

Because the interface file moves, every reference has to follow: the imports, the pool type parameters, the casts, and the `createProcessor` signature. The override in `SurfaceTextureImageProvider` must match the renamed signature exactly or it stops compiling. The name `Drawable` could clash with `android.graphics.drawable.Drawable` where both are imported, so I'll check that in these files. Behaviour does not change, so a build plus the existing render path (pool creation, obtain, null skip) is what to confirm.